Two problems in the live stream screen. After a rotation or other state restore, the screen opens on the first tab instead of the one the user was on. A show feed response that arrives after the fragment has left its activity can crash the app. The saved tab should be reselected, and late results should be ignored safely.

In onCreateView, when savedInstanceState is present, I unwrap mShows and tabPosition from the bundle and call populateUIFromData. But initUI has already run and selected the first tab. Nothing then moves the TabLayout to the restored position, so the user lands on tab zero. The fix is to select tabLiveStream.getTabAt(tabPosition) right after tabPosition is restored and before populating. I guard on tabLiveStream being non-null. I still need to check that the restored tabPosition is always a valid index, because getTabAt returns null when it is not. A test should rotate the device on a non-first tab and confirm that tab stays selected.

The onRecivedData callback can fire after the fragment has detached. Refreshing the UI then means working with a null activity. The simplest fix is to return early when getActivity() is null. I am not trying to cancel the request. The missing-seasons path, where mShows keeps its old value, stays as it is.